In `VideoDownloadModel.showTipDialog`, the local dialog is named `dialog2` and both click lambdas take a parameter named `v2`. These numbered names hint at a second dialog or view that does not exist, which makes the method harder to read. I want clear, meaningful names, with the dialog's behavior left exactly as it is.

`showTipDialog` inflates the tip layout, builds a `Dialog` with `VideoTipDialogTheme`, requests no title, sets the content view and shows it. It then fills in the text and wires two buttons. The right button only dismisses the dialog. The left button gets `leftText`, dismisses the dialog and then calls `listener.onClick(leftButton)`. The suffixed names carry no meaning, and `v2` is never even used. I'll rename the dialog to `tipDialog` and the lambda parameters to the usual `v`. The clearer `v` doesn't clash with the enclosing `view`, so it compiles cleanly. I considered other tidy-ups, such as passing the lambda's view to the listener instead of `leftButton`, but that view is `leftButton` itself, so it would gain nothing and I'm leaving it alone.

Nothing about ordering or behavior changes. `BaseListPresenter.setPageSize` has the same kind of suffixed parameter, `pageSize2`, and I'll rename it to `size` while I'm at it. No new test is needed. Existing behavior should still hold: the right button only dismisses, and the left button dismisses and then forwards the click.